When the bundled universe database is copied out of the app's assets on first run, the asset input stream and the destination file output stream are never closed. This leaks file handles and may leave the copied file incompletely flushed. Both streams should be closed reliably, even if the copy fails.

Right now UniverseDatabase, when checkDBFile reports the database file missing or invalid, calls ByteStreams.copy with a freshly opened asset stream for "aura/universedata.db" and a new FileOutputStream on universeFile, both created inline. Neither is ever closed. That happens on the success path and on the IOException path alike. The output stream may not be flushed before checkDBFile runs again, and the descriptors linger until garbage collection.

I'll use try-with-resources, opening the InputStream and FileOutputStream in the resource header so both close automatically in reverse order, and the existing catch of IOException stays. This needs an import of java.io.InputStream. A manual finally block would work but is noisier and easy to get wrong when one close throws. MissionsDatabase copies "aura/missions.db" the same way, so it gets the same fix. A test should confirm that the copied file matches the asset byte for byte after first run.